In the NFC click listeners, onClick copies the action enum value into a local final at the top of the method before assigning it to nfc.nfcAction. The indirection adds noise and nothing else. The wanted outcome is that the enum constant is referenced directly where it is assigned, with behaviour unchanged.

In ReadClickListener.onClick, the method first declares a local final ACT_READ holding NfcReaderSettings.action.ACT_READ. Cases 0 and 1 then assign that local to nfc.nfcAction. The local has no purpose beyond aliasing the constant. It is evaluated on every click, even when actionType matches neither case, and it makes a reader look back up the method to see what ACT_READ is. I plan to drop the local and write NfcReaderSettings.action.ACT_READ directly at both assignments. This mirrors how nfcDataType is already set in the same case, with NfcReaderSettings.dataType.DATA_RAW inline.

NfcRfidClickListener has the same pattern with a local ACT_WRITE, so I'm cleaning it the same way for consistency. The value assigned is the same enum constant either way, so behaviour does not change. Case 1 still sets only nfcAction. A quick check that each case still sets nfcAction to ACT_READ, or ACT_WRITE in the other listener, is enough verification.